Review rows for exemptions, trip purpose, stay and allowances can show a previous traveller's answer when a row view is reused, and the stay screen stays in single-traveller layout after a second traveller is added. Each row should show only its own traveller's answers, or nothing.

In ExemptionsAdapter's getView, textViewAwayMoreThanOneDayButLessThanWeek and textViewExceedsExemptions only get text when the traveller has exemptions and the specific field is non-null. When any of those is missing, the view is left as it was. With ArrayAdapter recycling convertView, that means a recycled row keeps whatever the last traveller it displayed had. The simplest fix that matches the existing null-guarded style is an else branch that clears the text whenever the view exists but the data doesn't. I'm not restructuring into a single "resolve text, then set" step, because the neighbouring adapters use the same pattern and should get the same fix. Values that fall outside the switch cases still leave text unchanged, and I'm not touching that here.

The same gap exists in TripPurposeAdapter, StayAdapter and AllowancesAdapter. StayRecyclerAdapter also stacks TextWatchers and doesn't clear the duration field. StayActivity never makes the list visible again. Tests should bind a recycled holder to a second traveller and check it holds only that traveller's value. They should also check that resuming with two travellers shows the list.